PlaylistSyncer, along with the other suspend-lambda classes in the package, does not compile against the real kotlin.coroutines SuspendLambda base. Its create and invokeSuspend overrides use signatures that don't match the library's (a plain Any? result, and a CoroutineContinuation alias that doesn't resolve). The class needs to build and override the base correctly while keeping how it starts and runs unchanged.

Today PlaylistSyncer overrides create(value, completion: CoroutineContinuation) and invokeSuspend(result: Any?). The base class expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). Nothing in the imports binds CoroutineContinuation, so the file fails at the type level. The sibling classes (TaskCoroutine, TickerCoroutine, ForwardingSuspendLambda and others) are moving to the same shape, with unnamed.AnyContinuation as the alias. I'll import it the same way so the invoke path's casts keep working. Rewriting every constructor to take typed continuations would be a larger, riskier change.

For create, I take the library parameter and cast it unchecked to Continuation<Any?> once. The two taskType branches then keep passing completion into the constructors unchanged. For invokeSuspend, I override the Result version and unwrap it immediately with getOrThrow, so the body still sees a plain result value, and a failed resume now rethrows where the old code received the raw object. The invoke path calls invokeSuspend with Unit, so I add a Unit overload that wraps it in Result.success. That way those call sites need no edits.

A test should start the lambda for both taskType values and confirm it reaches the same state as before. It should also resume it with a failure and check that the exception surfaces.